When a taller tag wraps onto a new line in the flow layout, the row it leaves behind comes out as tall as that tag, so there is a gap under short rows. The measured height and the placement in all three alignment modes both have this. Each row should be only as tall as its own tallest child, with the measured height matching what is laid out. Separately, the adapter only fills in text for CheckBox items, so plain TextView items stay blank. Any text item should show its label.

In onMeasure, each child's height is folded into maxLineH before the wrap test runs. When the child doesn't fit, the code adds maxLineH plus verticalSpacing to lineH and resets maxLineH to childH. By then maxLineH already includes the new child. So the finished row is counted with the height of a child that actually sits on the next row. The comment above that line says this keeps the ending row counted. In fact it lets the wrapping child inflate the old row. A short row followed by a tall wrapping tag therefore measures too tall.

The three onLayout branches do the same with maxH. In the left-aligned and right-aligned branches, top advances by maxH + verticalSpacing on a wrap, so the tall child pushes itself further down. In the branch that collects linesViews and passes the row's bottom edge (top + maxH) to layoutRow, the finished row is aligned against a bottom it doesn't really have. Measure and layout use the same wrong order, so they agree with each other. Both are still wrong.

The fix is to take the max only after the wrap decision. A wrap then closes the row with its own height, and maxLineH or maxH is reset to childH. A child that doesn't wrap still grows the current row. After a reset the max is a no-op, so the new row starts at exactly childH. I'd rather move the update than subtract or track a separate "previous row height" variable. Moving it keeps the four loops the same shape and keeps onMeasure and onLayout in step. They have to change together, or the measured height and the placement will disagree. I'll also replace the misleading comment with one that describes the new order.

For edge cases: a single row is unaffected, because no wrap ever happens. Equal-height children give the same result either way. Whatever adds the last row after the loop still reads maxLineH and maxH. It probably still gets the right value, because the final child's height is now folded in after its own wrap check, but it's worth a glance. In the right-aligned branch the wrap test checks whether nowLeft, which already has the left padding subtracted, is negative, instead of comparing a width sum. Only the ordering changes there.

The adapter change is separate. Text is set only for CheckBox, but CheckBox extends TextView. Testing for TextView covers plain labels and still handles CheckBox. The ImageView check comes first, so images are not affected.

A test should lay out a short child, then a tall child that wraps. It should check that the first row's height and the second row's top come from the short child's height, in every gravity, and that the measured height matches. It should also check that a plain TextView item gets its text.